The poem card no longer compiles against the current card fragment base class and split presenter. The base class now takes resource-based title and message calls under different names, and the presenter exposes its uniform-split flag under a different property name. Bring the poem card in line so it builds, with its title, hint, margins and alignment unchanged.

PoemFragment sets its header in initViews through showTitle and showMessage with string resources. In two places it reads presenter?.isUniformSplit. The first picks the top margin from the sentence count: above 3 sentences for uniform text and above 6 otherwise, with dimen.x276 or dimen.x336. The second centers the content text horizontally for uniform splits and aligns it to the start otherwise. The base fragment's API has probably been renamed across many cards: the other cards now call showTitleRes, showMessageRes and showToastRes. TextSplitPresenter now apparently exposes the flag as uniformSplit, so the old names no longer resolve.

I rename the calls rather than adding compatibility overloads to the base class. Other cards are being moved to the same names, and keeping two spellings would invite drift. I leave the null-safe comparison to true as it is, so a missing presenter still falls to the non-uniform branch and the default margin. A quick check, or a test, should confirm that uniform text over 3 sentences gets dimen.x276 and centered gravity, and non-uniform text gets start gravity.